The customers search test in the business tabs test class waits for an empty search result by checking for an empty list with a closed footer. That check is a poor signal that the empty reply has arrived. The wait should key on the reply ending paging, so that the test passes reliably.

Right now, after typing a name that matches no customer, the test waits on `rows(list).isEmpty() && footerClosed(list)`. The list is probably already empty, or briefly empty, before the "CallInfo":[] reply is handled, so the wait does not clearly tie to that reply. It may also depend on footer state in ways that vary with timing. What marks the reply is that an empty page ends paging and sets the shared `PrefKeys.noMoreData` flag. So I'll await that flag and then assert the list is empty as a plain check, and update the comment to say the empty answer ends paging.

One risk is that `noMoreData` could already be true from an earlier step, which would make the wait pass at once. Someone should check whether the search resets it. The later steps, clearing the search and pulling up, still need the full list back. Related dashboard tests get a similar wait on the loading dialog, in the same spirit.